Choosing Arabic from the menu saves "ar", closes the screen and restarts at AuthActivity, but nothing checks that the app actually comes back in Arabic. A user who picks a language should see it applied. The language test should confirm that the rebuilt home screen shows Arabic text.

The language test in MenuEntriesTest (J51) covers only the first half of the flow today. It picks Arabic, then checks three things: the repository's getLang() returns "ar", the activity is finishing, and the next started activity is AuthActivity. Nothing confirms that the saved choice is ever applied. A broken locale hookup would still pass, because the stored value is right while the screens stay in English. I want the test to prove what the user sees.

Following the intent into AuthActivity, through the splash and on to home, would be slow, and the splash routing is changing elsewhere (it now goes through the intro). So I'll build a fresh HomeActivity straight after the switch and idle for 1,000 ms. Then I'll assert that TestHost.texts contains "الرئيسية", passing the collected texts as the failure message so a miss is easy to read. This probably relies on the repository state lasting across activities within the test. I'll also update the class doc to mention that the app then shows Arabic.